Across the app, results of findViewById are still wrapped in explicit casts such as (NavigationView) or (TextView). Since the SDK's findViewById is generic, these casts are redundant and trigger lint and IDE warnings. They should be gone, with behaviour kept unchanged, to cut noise and make the code easier to read.

In ActivityUtama, both ValidateNavigationMenus and UpdateProfile fetch the drawer with a cast, (NavigationView) findViewById(R.id.ActivityUtamaNavigationView). The same pattern is found in other activities and fragments. With a compile SDK at API 26 or above, findViewById is declared generic, returning T extends View. Java infers T from the assignment target, so the cast adds nothing. It only produces the "redundant cast" inspection warning. I drop the cast and keep the declared type NavigationView. Type safety is unchanged, because a wrong type still fails at runtime with a ClassCastException at the assignment.

This is one mechanical cleanup and should be applied consistently. Other activities and fragments get the same edit, including headerView.findViewById, view.findViewById, and calls on getActivity() results, which are generic as well. One case needs a check at each site: where the result is passed straight into a method argument rather than assigned, inference may not work and the cast may have to stay. The compile SDK also still needs a look to confirm it is recent enough for the generic signature. Since behaviour does not change, no new test is needed. A clean build and the existing UI flows, such as the navigation header updates in UpdateProfile, are enough to confirm it.